The take-prize result handler in the anniversary levels screen is still wired to the old types and calls. It imports Action2 from ch, resets progress by building a TakePrizeStateUpdate, and reports errors through errorHandler.handle. It should work with the reworked view model, Action2 type and error handler, so that taking a prize still clears the progress indicator and shows failures.

Right now ResultConsumer handles both outcomes of a take-prize request. On success it casts the value to Action2 from ch and reads source.prizeId. It then clears the spinner with owner.setState(TakePrizeStateUpdate(prizeId, 0, owner)). On failure it logs the throwable through Logger2, passes it to owner.errorHandler.handle(it, null), and resets state the same way. The AnniversaryViewModel now takes Action2 from app.events2. EventConsumer already reports errors with errorHandler.showError. So this consumer needs the same Action2 import and the same error call, or it falls out of step with the rest of the screen.

Instead of building a state-update object with an opaque 0 argument, I call owner.setProgress(prizeId, false). That says what it means and keeps the reducer logic in the view model. I still need to check that setProgress exists there with that signature. Both branches must turn the progress off, even after an error, and the error must still be logged before it is shown. A test should confirm that success and failure each clear progress for the right prizeId, and that a failure reaches showError.